The Eigensoft parser can leave file handles open. If reading the companion ind or snp file throws an IOException partway through, that scanner is never closed. When parsing runs out of memory, the main input scanner is also left open before the parser returns null. Repeated conversions, or a failed one inside a long-running GUI session, can then leak streams and keep files locked. Every scanner the parser opens should be closed on all exit paths, including read errors and out-of-memory failures, without changing parse results.

Today the ind-file block creates a StreamScanner inside the try, reads lines until nextNotEmptyLine returns null, and only then calls indScanner.close() as the last statement of the try. An IOException thrown mid-loop goes to the catch. That catch logs "ind file not readable" and moves on, so the close is skipped. The snp-file block has the same shape and the same gap. Separately, the OutOfMemoryError handler around the main parse logs the memory message and returns null without closing inputScanner.

For the two side files, I'll declare the scanner as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers the case where the StreamScanner constructor itself fails. I'm keeping the existing catch blocks, so a read error is still logged and parsing carries on with whatever was collected. try-with-resources would be tidier, but I'd have to confirm that StreamScanner implements Closeable. The explicit finally matches the surrounding style and works either way. In the OutOfMemoryError branch I'll close inputScanner before returning null. That assumes inputScanner is already assigned when the error can occur, which probably holds but needs a look. The Throwable branch below it probably deserves the same check. The Migrate, OneSamp and Immanc parsers have the same out-of-memory return path, so they get the same one-line close.

A test should confirm that a normal Eigensoft conversion with ind and snp files gives the same output as before. Ideally it should also feed an ind stream that throws partway through and check that the stream ends up closed and the parse still completes.